The error/retry view no longer supports assigning its state as a property, so the investments screen (and other screens using it, such as the annual statement screen) fails to compile. The screens need to drive loading, success and error states again, with unchanged behaviour.

Today InvestmentsFragment sets errorRetryView.state directly for each presenter callback. onDataFetchLoading sets the Lottie animation and then LOADING. onDataFetchSuccess sets SUCCESS and then builds a new InvestmentsAdapter from presenter.getInvestmentItems(). onDataFetchError sets ERROR. The view's state is apparently now changed through a setState method rather than an assignable property. That is probably so the view can run logic on each transition. As a result, property assignment no longer works at these call sites. I will keep the method, not bring back a property setter on the view, and move every caller over to setState(ViewState.X).

The order within each callback stays the same. The animation is still set before LOADING, and SUCCESS is still set before the adapter is swapped. AnnualStatementFragment needs the same change in showLoading, showStatements, showEmptyState and showError, and other users of the view still need a search. A test should check that each presenter callback leaves the view in the matching ViewState.